Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1, 2. These positions quietly break if a declare-styleable entry is added, removed or reordered. Attribute reads should follow the declared attribute names instead, so layouts keep behaving correctly when the styleable definitions change.

In NavBar, the constructor reads the title with getString(2), the subtitle with getString(1), and the style with getInt(0, 2). That style value lands in the parameter, which shadows the field, and setStyle then stores it. These indexes only line up because of the order the attributes happen to sit in inside the NavBar styleable. aapt sorts styleable entries and assigns their indexes itself, so the literal numbers are fragile. TabButton, NavButton, HtmlTextView, ProfileButtonNew and TabBadge do the same thing.

The fix is to use the generated R.styleable constants: NavBar_navBarTitle, NavBar_navBarSubtitle and NavBar_navBarMode here. Those constants always match the generated ordering. The defaults and null checks stay as they are. A missing title or subtitle still keeps the current text, and the mode still falls back to 2. The comments that quote index numbers will go stale and probably need rewording. To test this, inflate each view from XML with every attribute set and assert the title, subtitle and mode. Then confirm the behaviour holds even if the attribute declarations are reordered.